The shuffle-once play mode misbehaves. The "next song" label is drawn every frame, and each drawing uses up the shuffle order, so pressing next does not play the song the label showed. Previous goes forward instead of back. The last shuffled song is never reached. When the start song comes up again in the order, it is not skipped. Separately, a streamed song shorter than the buffering threshold never starts playing, because its download completes before the buffer counts as full. The streaming status messages are also still in Chinese and should be in Russian like the rest of the interface.

In mode 4, `nextIndexFor` reads `shuffleOrder[shuffleIndex]` and moves the index forward, and `getNextSong` calls it to build the on-screen label. Since the label is redrawn every frame, the order is consumed before the user ever presses next. The simplest fix is to keep `shuffleIndex` in `getNextSong` and restore it after the lookup. That makes the label a pure query. Changing `nextIndexFor` itself would break the key path, which relies on the advance.

The index convention is that after `skipToNext` plays `shuffleOrder[shuffleIndex++]`, the current song sits at `shuffleIndex - 1`. The old previous branch returned `shuffleOrder[shuffleIndex--]`, which is the upcoming song. To go back, I decrement first and take the element before the new index. That needs `shuffleIndex >= 2`, or else there is nothing earlier in the order. The end check `shuffleIndex + 1 >= shuffleOrder.length` stops one song early, so it becomes `shuffleIndex >= shuffleOrder.length`, meaning every song has played once. When the drawn index equals `currentIndex` (the song playback began with), the current code just breaks out of the switch. Instead it should call `skipToNext` again, so the order moves past it. That recursion ends because the index grows each time.

For streaming, the play-start branch is only entered while `!downloader.isComplete()`, and `hasEnoughBuffer` needs more than 102400 bytes. A small file completes below that size, so a pending player is never created. I have `hasEnoughBuffer` also accept a completed download. I also let the branch run when `pendingPlayer && !stopped` even after completion, so the player still gets started. While I'm in there, the "获取数据失败", "缓冲中" and "连接中" statuses become Russian, and the percentage formula stays as it is.

A test should drive next and previous the way MainCanvas does: queue, then play queued. It should check each mode's sequence. For shuffle-once, it should call `getNextSong` many times and then verify that next plays exactly the labelled song, that two nexts give different songs, and that previous returns to the one before. Short-song playback ending and advancing also deserves coverage. The endOfMedia handling in MainCanvas probably needs a look alongside this.